In WrongUrlToastRunnable, the field holding the WebView error description is called `url`, and the toast message variable is called `templ`. Both names mislead readers. The names should say what the values are, matching the cleanup of field names in the neighbouring Runnable classes, with the toast's behaviour left as it is.

WrongUrlToastRunnable gets an InnerWebViewClient and a description string. When it runs, it builds a message from the activity's R.string.wrong text, a colon and space, and that description, then shows it as a long Toast. The class comment already says it shows the error description. Yet the constructor stores the description in a field named `url`, and the message goes through a local named `templ`. Anyone reading run() would think a URL is appended, not the error text.

I am renaming the field to `description`, assigned through `this.description` so the constructor parameter can keep its name, and renaming `templ` to `text`. I am leaving the class name alone because other code that constructs it probably references it. The message format and Toast duration stay exactly the same. The sibling Runnables get the same treatment: `_status`/`result` become `status`, and `_e` becomes `error`. This is a pure rename, so no new test is needed beyond compiling.